The config model fails when the server omits the host list, because it treats that list as always present. It also gives no way to read the portrait-view setting the server now sends. The Zalo and Facebook app IDs should be read as properties, not via getter-style functions.

ConfigBean declares host as a non-null List<String>. If the config payload comes without a host field, the parser probably either fails or hands Kotlin code a null it doesn't expect. I'll make it List<String>? so callers must face the absent case. Every place that reads host needs checking, since they will no longer compile without a null check or a fallback. The server now also sends a portrait-view value, and I'll add it as portraitView: Int, next to promoCodeEnable, matching the Int style of the other flags.

getZaloAppId() and getFacebookAppId() are plain getters. Making them zaloAppId and facebookAppId properties with custom getters keeps Kotlin call sites idiomatic, and Java callers still see getZaloAppId(). Both still return null when loginMethods or the provider object is missing. A test should parse a payload with no host field and a payload carrying portraitView, and check both app-ID properties when loginMethods is null.